The fields and setters in AppConfigurationBuilder have names that do not match the types they hold. `layout` holds the loyalty config, `search` holds the store locator config, and so on. Call sites read wrongly and invite mistakes. Every builder section should be named after the configuration it holds, and callers such as RemoteConfigProviderTest should use those names.

Today the builder keeps each optional section in a nullable private var. build() swaps in that type's default when the var is null. The var names do not fit their types: `navigation` holds ProductsConfiguration, `consent` holds ScanConfiguration, `layout` holds LoyaltyConfiguration, `checkout` holds AnalyticsConfiguration, `rewards` holds FlyerConfiguration. The setters probably carry the same wrong names. That is why RemoteConfigProviderTest calls `setLayout(LoyaltyConfiguration(...))`, which reads as if it sets a layout. I will rename each var after its type and keep the type, nullability and default fallback in build() as they are. Behaviour should stay identical. Two exceptions are AnalyticsConfiguration, which becomes `sdkConfiguration`, and FlyerConfiguration, which becomes `flyersConfiguration`, not names taken straight from the types. `designStyle`, `appRating` and `ecomm` already fit and stay put.

The setters need the same renames. Every caller in the project needs updating, not just this test. Here the call becomes `setLoyaltyConfiguration`, and the value passed, with walletConfig, barcodePrefix "GB" and explainerNarrativeCount 3, stays the same. The existing assertions then check that the wallet config still comes through under the new setter name.